The widget adapters are full of casts that are no longer needed, such as casting a Shell's adapter to IShellAdapter just to read the title bar height. These add noise, produce redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In ControlAdapter, when the control is a Shell, the code casts shell.getAdapter() to IShellAdapter before calling getTitleBarHeight(), then subtracts that height from ev.y. IShellAdapter is imported only for this cast. Shell.getAdapter() probably already returns a shell-typed adapter, so the cast and the import are dead weight. I drop both and call getTitleBarHeight() directly. The y adjustment is unchanged. I keep the instanceof Shell check and the cast to Shell, because control is typed as a Control.

The same cleanup belongs in the other adapters. DisplayAdapter has the same IShellAdapter casts. MenuAdapter and TableAdapter cast results the compiler already types, and TabFolderAdapter and TreeAdapter do too. In TreeAdapter the (int) casts on getNodeId() can go only if the id type still matches the map keys. I need to check that, because a wrong key type would make every lookup return null. Compilation without warnings is the main check. A test should confirm that shell-relative coordinates and tree selection events still map to the same items.